The physics engine's public names are hard to follow. Its reset call, the method that takes the menu's motif flags, and the field that goal handling treats as the win result do not say what they actually do. The engine's API should be renamed to match its real behaviour, and the game loop must keep working exactly as before.

The physics object's members are being renamed in its own class. Its reset method, the method that takes the drive/motif bit flags, and the boolean that goalLoop reads to choose between the two end-of-run messages all get names that describe their role. `won` really records that the bike hit the end wall, so `wallHit` says what happens, not how the game reads it. The old names no longer compile, so every caller has to follow: `restart` calls the new `reset(true)`, the main loop passes the resolved flag to `setDriveFlags`, and `goalLoop` branches on `wallHit`. I keep the branches the same way round so the same message shows in each case.

I keep the menu-side names like `getMotifFlags` and `resolveMotifFlags`. Only the physics API is changing here. Anything else that touches these physics members still needs a look, and a compile of the whole project will catch what I miss. A quick test should confirm that restart still resets the physics, that changing the menu setting still reaches the physics, and that a finished run still shows the right message.